Several fields in the remote-control client have names that misstate their purpose. In this activity, a handler called udpHandler also receives Bluetooth connect responses. The misleading names make the connect and script-loading code hard to follow. The fields should be renamed to describe what they actually do.

In myControl, the field udpHandler is a ConnectResponseHandler. It is handed to the UdpClient through setHandler, and also to the BluetoothClient through initialize along with the device name. The name suggests it is specific to UDP, but it serves both transports and deals with connect responses. I'll rename it connectResponseHandler after the class it wraps. A name tied to the transport would be wrong for the Bluetooth path.

This goes with a wider cleanup. ControlView has the same misnamed udpHandler, which becomes clientHandler. Its counters connectAttempts, pendingCommand and scriptIndex are really about script loading, so they become scriptLoadAttempts, unreadableIcons and scriptsReceived. Uses in ClientHandler and UdpClient follow. The field is private, so every use should be in this class, but I'll still grep for any stale references. Behaviour must not change, so compiling and confirming that both connect paths still deliver responses is the main check.